In EventDetailUi, the code that opens a web link passes the intent flag as the bare number 268435456, and a comment explains what the number means. Readers should see the meaning in the code itself, so the literal should go. Behaviour must stay the same.

Right now, when a URL starts with "https://" or "http://", EventDetailUi builds a VIEW intent and calls addFlags(268435456) on it. It then starts the intent from ctx and ignores ActivityNotFoundException. The number is FLAG_ACTIVITY_NEW_TASK, which lets a context that is not an Activity start the viewer. Only the comment says that, and a comment can drift away from the code. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead. It is the same compile-time constant, so the runtime behaviour does not change. The comment can shrink to why the flag is needed, since the code now says which flag it is.

The same cleanup is going into other classes that use raw flag values, such as SosTask, SettingsLauncher, WatchService and DispatchTask. That keeps the style the same across the app. No edge cases change: the scheme check, the URL parsing and the swallowed exception all stay as they are. A test could check that opening an http or https link starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK set and the same Uri as before.